The Robolectric test for the app's Koin modules leaves Koin running after each test. The next test that creates the application instance then tries to start Koin again and fails or behaves unpredictably. Each test should begin with a clean Koin context, whatever order the tests run in.

KoinModulesTest runs under RobolectricTestRunner with StudentManagementApp as the application, so Robolectric builds that app for every test. The app starts Koin with its three modules, and the tests read that global context through GlobalContext. Nothing ever stops Koin, so the global context outlives the test that created it. When the next test's application starts Koin again, it probably hits an "already started" error, or it ends up running against definitions the previous test left behind.

I'll add an @After tearDown that calls stopKoin(), which resets GlobalContext between tests. Guarding startKoin inside the app would also avoid the crash, but it would put test-only logic into production code and would still share state across tests, so a teardown in the test is the better fit. Other Robolectric test classes that use the same application probably have the same leak and need a look. A test should pin down that several tests in one run each resolve every definition without a start conflict.